The rule-code translator mistranslates an if/else nested inside a braced block, as in `那么 { 如果 $[][客户][丙] == 2那么 {} 否则 {} }`. When it reaches the inner `否则`, it treats the whole enclosing block as finished. The rest of the block, including its closing brace, is then lost. A number written directly against the text that follows it, such as `2那么`, is also dropped from the condition. The expected Java for that rule is `{ if (input.getCustC().compareTo(2) == 0) {} else {} }` inside the outer if. Rules written this way must produce correct code rather than truncated output.

Today `RuleContext.innerBlock` is set while a nested block is parsed, and three places treat an else as the end of it. When the else branch of the recursive parse finishes, the code returns from the recursive call if `innerBlock` is set. The branch that parses an else's `{...}` body also clears the flag, and so does the single-statement path (`blockType.equals("否则")`). That is right for a nested if, which really is done once its else is consumed. It is wrong for a braced block. There an if/else is just one statement, and the call should run on to the matching `}`. As things stand, the else returns from the block's call early and the rest of the block is never emitted.

Rather than add another flag, I'll tell the two cases apart by the code handed to the recursive call. A braced block's code starts with `{`, so the early return after an else becomes `innerBlock && !code.startsWith("{")`. With that one check deciding, the places that clear `innerBlock` on an else no longer need to: the else-body branch and the single-statement else path both lose that reset. The closing brace still clears the flag and ends the call. I'll update the comment on `innerBlock` to describe both endings.

The second bug is in number tokenizing. The loop over following characters runs `j < expLen`, so a number that runs to the end of the expression text never reaches the branch that adds it. Letting `j` reach `expLen` and reading that position as "" makes the end act like a non-digit. The test should pin the full nested output for `2那么 {} 否则 {} }`, braces included, while the existing single-level rule still translates unchanged.